Several Robolectric tests pick an instrument from the instrument dialog by repeating the same steps: find the ListView, populate it through its shadow, then perform an item click. The copies drift. One shared helper should handle any list in a dialog, so the tests stay short and behave the same way.

Right now ArpActTest casts the dialog's ListInstruments view to ListView, calls shadowOf(...).populateItems() and then performItemClick at position 1. SynthActTest does the same thing more than once with both ListCategory and ListInstruments. SynthActTest already has a static pick(Dialog, int position), but it is fixed to R.id.ListView. It also idles the main looper after the click, which the inline copies skip. I'll give pick a list-id parameter and keep the old two-argument form as a thin overload that passes R.id.ListView, so existing callers still work. Then ArpActTest can call pick(dialog, R.id.ListInstruments, 1) in one line and drop its ListView import.

In the inline copies, populateItems runs again before a second click after the category changes. Having pick always repopulate covers that. The extra looper idle comes before finishTasks(act). That should be harmless, but I'll still check that the "Organ" assertion and the DialogUpgrade check still pass. The tests should keep pinning down the same outcomes: the button text becomes "Organ", the dialog closes, and restricted picks show the upgrade dialog.